The circular add/edit screen returns bare numeric result codes, 211 for a new circular and 213 for an edit. The circular detail screen checks for 213 separately. Replace these magic numbers with shared named values so sender and receiver cannot drift apart and the intent is readable.

Right now AddNewCircularActivity calls setResult(213, intent) after a successful edit and setResult(211, intent) after creating a new circular. CircularDetailActivity's editLauncher compares result.getResultCode() against a literal 213 before it reads the title and description extras. The only thing linking the two sides is that both hard-code the same number. If one side changes, the other fails quietly. The comment above the edit path even has to explain what 213 and 211 mean.

I'll use named values from the project's Constants class, under its Requests group: EDIT_CIRCULAR for the edit result and ADD_NEW_CIRCULAR for the add result. Both activities will import Constants. Putting the names in one shared place, rather than in a local field of either activity, keeps sender and receiver tied to a single definition. I'll confirm those constants keep the numbers 213 and 211. Other callers may still compare against the literals, for example whatever receives the add result, so I still need to search for any remaining 211 or 213 checks. A test should check that an edit returns a result that CircularDetailActivity recognises, so the updated title and description get applied.